Our Hilt fragment base classes, this one and its siblings, refer to Hilt and AndroidX types through short, meaningless names. The component manager is `dagger.hilt.android.internal.managers.a`, its methods are `F()`, `b()`, `c()` and `d()`, and the view-model factory type is `m.b`. Reading or reviewing these classes means guessing what each call does. They also may not compile against the real libraries, and the attach check goes through a helper whose origin is unclear. I want these classes written against the proper, readable Hilt and AndroidX API names, with the same behaviour on attach, inflation, injection and view-model creation.

Right now `HiltFragmentBaseAlt` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a`. It creates it lazily under `componentLock` with double-checked locking and returns `getComponentManager().F()` from `generatedComponent()`. Context wrapping goes through `a.b(super.getContext(), this)` in `initContextIfNeeded`, and through `a.c(inflator, this)` in `onGetLayoutInflater`. In `onAttach`, `a.d(contextWrapper)` is compared against the activity inside `ArgumentChecks.checkArgument`. `getDefaultViewModelProviderFactory` is typed as `m.b`. None of these names says what it is, and it is unclear where `ArgumentChecks` comes from.

From how each one is used, the mapping looks clear. `a` is Hilt's `FragmentComponentManager`, built from the fragment. `F()` returns the generated component. `b` and `c` both build the Hilt context wrapper, one from a `Context` and one from a `LayoutInflater`, so they are probably the two overloads of `createContextWrapper`. `d` finds the activity behind a context, which matches `findActivity`. `m.b` is `ViewModelProvider.Factory`, since the value is passed straight into `DefaultViewModelFactories.getFragmentFactory`. I'll import `FragmentComponentManager` and `ViewModelProvider` and use the real names. The field, the getter, `createComponentManager`, the local `delegate` and the override's return type all change together.

For the attach guard, I considered keeping `ArgumentChecks` and only renaming the `d()` call, but I don't trust a helper I can't place. The condition also describes the fragment's state, not a bad argument. Hilt ships `dagger.hilt.internal.Preconditions`, and `checkState` fits: it fails when an earlier wrapper belongs to a different activity. The condition and message stay exactly as they are, so a fragment attached to a different activity still fails. The exception type is probably `IllegalStateException` now, not whatever the old helper threw. That difference is worth a quick search for any caller that catches it, which is unlikely for a fragment lifecycle call.

Behaviour I must keep: the lazy single creation of the manager, `initContextIfNeeded` keeping only the first wrapper, the null-wrapper case passing the attach check, and `inject()` running after the context is set. None of that logic changes, only the names it goes through. One point needs care: the two `createContextWrapper` overloads must resolve to the right one. `super.getContext()` is a `Context` and `inflator` is a `LayoutInflater`, so overload resolution should pick each correctly.

The same cleanup is needed in the sibling bases: `HiltFragmentBase5`, `ManagedFragment` and `HiltFragmentBase4`. `HiltFragmentBase4` already imports `ViewModelProvider`, so it only needs the manager and `Preconditions` imports. `ManagedFragment` builds its own `valid` flag before the check, so its guard needs separate attention. I'll also look for other classes still using the short names. A class left half-converted would mix two manager types.

A test should pin down four things. The first is that `generatedComponent()` returns the component from the manager, and that repeated `getComponentManager()` calls return the same instance. The second is that attaching twice to the same activity works, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The third is that the inflater returned from `onGetLayoutInflater` is built on the wrapped context. The fourth is that `getDefaultViewModelProviderFactory` wraps the default factory from the superclass. Beyond that, a clean compile against the real Hilt and AndroidX artifacts is the main check here.